In the in-app web page, when a certificate error comes up and the user picks the "ignore" option in the warning dialog, that choice applies to everything loaded afterwards. Later certificate errors from any site go through without a prompt, even if they come from a completely different host than the one the user agreed to. The user's choice should cover only the host it was made for. Errors from that same host should still go through without a prompt. An error from any other host should show the warning again, so the user decides each site separately.

Today `CommonWebFragment` keeps a single `ignoreSslError` boolean. Past an early-return check, its certificate-error handling looks at that flag. If it is set, the handler is queued with `addPendingSslErrorHandler` and `handlePendingSslErrors(1)` runs straight away. If not, it builds an `AlertDialog`, and the dialog's neutral "ssl_cert_error_ignore" button sets the flag before handling the pending errors. Nothing records which URL the choice came from. So one click turns into a blanket yes for every later error that reaches that point, whatever its host.

The fix is to store what the user actually agreed to. I'll replace the boolean with a nullable `ignoreSslErrorHost` string. The neutral button stores `Uri.parse(error.getUrl()).getHost()` from the error the dialog was shown for. The early check only skips the prompt when that stored host equals the host of the incoming error's URL. I considered keeping the boolean and clearing it on each page load. I rejected that because a single page can pull resources from several hosts, so an error from an unrelated host can arrive while the flag is still set. Comparing hosts directly states the rule the user expects.

There are edge cases. If an error URL has no host, `getHost()` returns null. Storing null then simply means nothing is skipped later, and I write the comparison as a null check followed by `equals`, so a null on either side never matches. Matching is on host only, so a different port or path on the same host still counts as the same host. The test relies on that for the path. Host case handling comes from `Uri` as it is, and probably needs no extra normalising here. I also need to import `Uri` in the fragment if it isn't already imported. The pending-handler list and the rest of the dialog's flow stay as they are.

For the test, I want to drive the real `WebViewClient` rather than poke at the fragment's fields. I'll open the page with `CommonWebFragment.show`, wait for the dialog that holds `R.id.dg_webview`, and get the client through the Robolectric shadow. I need two small helpers. One is an `SslErrorHandler` subclass that records "proceed" or "cancel" under a name. The other builds an `SslError` with an untrusted `SslCertificate` for a given URL.

The test then works as follows. The first error on one host raises the warning. Clicking its neutral button and idling the looper proceeds that first handler. A second error on the same host with a different path should proceed at once. An error on another host should record nothing and bring up a fresh warning. So I assert that the recorded answers are exactly the two proceeds, in order. I also assert that the latest alert dialog is a new instance, not the earlier warning, and that it is showing.